In the emulator test helpers, both `alert(ms)` and `answerAlert(label)` return while the device may still be showing the alert that was just answered. The device only switches to the next screen a moment later. A test that presses a soft key right after these calls can hit the alert's own command instead of the next screen's, and fail intermittently. These helpers should return only once the alert is no longer shown.

Right now `alert` finds an `Alert` as the current displayable, reads its text, sends "Close" and then calls `idle(200, 2000)` before returning. `answerAlert` finds the command with the matching label, calls the listener's `commandAction`, and returns the text at once. Neither one checks that the display has moved on. Because the switch away from the alert happens slightly after the answer, the caller's next soft key press can still go to the alert. The idle wait in `alert` is probably a timing heuristic. It does not guarantee that the alert has gone. `answerAlert` has no wait at all.

I'll add a small private helper that polls `display().getCurrent()` every 20 ms until it is no longer that same alert instance. I compare by identity, because the next screen could itself be a different alert, and that counts as gone. The helper gives up after 5 seconds with an `AssertionError` that carries the alert's text, so a stuck alert fails clearly instead of hanging the test. Both helpers call it right after answering. `alert` keeps its idle afterwards, and the javadoc on both should state the new guarantee. A test should pin down that after either helper returns, the current displayable is no longer the answered alert. It should also check that a soft key pressed immediately afterwards reaches the following screen.